SqlBinder, which binds statement arguments either into a list of values or directly onto an SQLiteProgram, implements an interface with an unclear name (m1.d_2), and its binding methods have names like B, D, W, d0 and r. Callers cannot tell what each method does, and the binder cannot be passed where the standard androidx SupportSQLiteProgram is expected. It should expose the usual bindNull, bindLong, bindDouble, bindString and bindBlob calls. It should also support clearing all bindings, so it is a complete, drop-in program binder.

Right now SqlBinder switches on kind for every call. For kind 0 it records the value through bindObject into a List held in target. For any other kind it casts target to SQLiteProgram and forwards the call. That split is fine. The problem is the contract. The methods override an interface whose name says nothing, and the names B, D, W, d0 and r only make sense if you already know which one binds null, double, long, blob or string. The signatures map one to one onto SupportSQLiteProgram, so I'll implement that interface directly and rename the methods to match it. Keeping the odd interface and adding readable aliases next to it would only duplicate every method.

SupportSQLiteProgram also requires clearBindings, which the class has no equivalent for today. I'll follow the same switch. For kind 0 I clear the List in target, which needs an unchecked cast. For any other kind I call SQLiteProgram.clearBindings. After a clear, a later bind for kind 0 goes through bindObject again, and that probably handles rebuilding the list at any index, but I should confirm it.

Every caller that uses the old single-letter names has to be renamed, including the test that compiles a quote(?) statement. Anything else that referred to m1.d_2 to reach this binder also needs a look. The test should pin down that each typed bind lands in the right slot, giving 'a',5,1.5,X'0102',NULL. It should also check that clearBindings resets both the list form and the SQLiteProgram form.